Tapping the pinned floating score window should open the match's live-line page in the browser, but the action still reads service fields that no longer exist (matchKey, floatingView). The service now exposes the match as matchId and the window as overlayView. The action needs to follow those names so the tap builds the right link and opens it again.

In PinServiceAction, case 0 builds the live-line URI from service.matchKey. It starts a VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context comes from the floating view and not from an activity, and it takes that context from service.floatingView. SKPinFloatingWindowService now holds the match identifier in matchId and the floating ComposeView in overlayView, and both are @JvmField, so this Java-style class can read them as plain fields. I will point the URI at matchId and take the view from overlayView. Everything else stays the same: the flags, the be.k_2.d null checks, and getting the context from the view.

I could go through getters instead, but the other call sites such as MultiActionLambda already read overlayView directly, so direct field access keeps things consistent. matchId can be null, and then the URI would contain "null". Today's behavior already allows that, and I am not changing it. A test should check that the URI contains the service's matchId and that the context comes from overlayView.